Panels such as denoise need a keyframe button that adds or removes a keyframe at the current playhead. Today there is no single call that does this across every keyframe kind. Callers would have to handle the basic, multi and mask keyframe lists themselves, and they could miss one or leave the editor's selected-keyframe index out of step. What is wanted is one way to add keyframes of every kind at the play position and one way to remove them at a frame. The selection should then follow: the new keyframe is selected after an add, and nothing is selected after a remove.

KeyFrameUtils already has the pieces. There is a shared `instance` with per-kind `addKeyFrameAtFrame`, `addMultiKeyFrameAtFrame` and `addMaskKeyFrameAtFrame`, and also `getRenderFrame`, `hasKeyFrames` and `trackKeyFrameClick`. Nothing ties them together. A panel like the denoise one, which can now get the play position in ms from its presenter, has no way to ask for "a keyframe here" without repeating all of that logic.

For adding, I track the click, take the render frame, and turn the timeline position into a clip-relative offset by subtracting `clip.getPosition()`. I pass `defaultValues` as true only when the clip has no keyframes yet, so the first keyframe starts from defaults. Every clip gets a basic keyframe. A MediaClip also gets multi and mask keyframes, and the multi call receives `!getIsImage()` so image clips are handled differently there. I then set the edit manager's keyframe index to the render frame, so the new keyframe shows as selected. For removing, I filter each list with `removeIf` on `getOriginalFrame() == frame`, and I null-check each list first. The remove helper does not reset the selection itself. Callers reset it through the separate state helper by passing false, which sets the index to -1, as it also does for a null clip. Both entry points return early on a null clip.

Tests should check several things. The first add on an empty clip uses defaults and later adds do not. A MediaClip gains entries in all three lists. The image flag reaches the multi call. The offset is measured relative to the clip's start. Removal drops only entries with a matching original frame, in every list. The keyframe index is the render frame after an add and -1 after a reset.